The news list activity keeps its request size in a field named `conu`. The name reads like a typo and says nothing about what it holds. It is the number of news items asked for, and each "more" press raises it by 10. Anyone reading the paging logic has to work out what `conu` means from how it is used. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

Today `conu` starts at 20. It is passed to `ZiXunThread` in `onCreate`, and the more-button listener bumps it by 10 before starting a fresh `ZiXunThread` with it. The handler compares it against `ziXunList.size()` with `>=` to decide whether to re-add the footer button. The doc comment above the field already calls it "the number of news items to request", so the name is the only misleading part. I'll rename it to `count`, which matches that comment and the thread's role. I'm rejecting a longer name like `requestCount` because the field is private and `count` already reads clearly next to the comment. The same kind of cleanup is going into a few sibling classes, with names like `ch11`, `zhanDianChaXun2` and `mCursor`, so a short plain name fits that style.

All four uses sit inside this activity: the initial thread start, the increment, the second thread start, and the size check in the handler. Each must be updated together, or the file will not compile, so the compiler catches any miss. Nothing in the logic changes. The start value stays 20, the step stays 10, and the comparison stays `>=`. No test needs new assertions. Any check that paging still requests 20, then 30, and shows the footer only on a full result should pass unchanged.